This fragment class does not fit the rest of the app. It imports CustomType from a bare `course` package, while sibling fragments import it from `app.course`. Every call into the Apollo runtime also uses cryptic one-letter names, such as `ResponseField.h`, `Utils.a`, `responseReader.f` and `ResponseReader.c_2`, instead of the descriptive API the other generated operations and fragments are moving to. The file should build against that descriptive API, so its field definitions, null checks and mappers read the same as its neighbours. Parsing behaviour must not change.

Right now OtherUserFragment and its nested Company2, Course, CompletedCourse and Profile classes each declare a FIELDS array. The array is built from single-letter factory calls on ResponseField, and each constructor guards its non-null reference arguments with `Utils.a`. Each nested mapper implements ResponseFieldMapper through a method called `a`. It reads values with `responseReader.f`, `h`, `b`, `d`, `g` and `c`, and it uses anonymous `ResponseReader.c_2` and `b_2` readers for the nested objects and the completedCourses list. The import points at `course.CustomType`. Sibling files such as CompanyFragment and ChapterFragment use `app.course.CustomType`, so this file is probably the odd one out.

The work is a rename onto the descriptive Apollo surface. I can infer each mapping from the field types and the values passed on. A factory call that passes `CustomType.ID` becomes `forCustomType`. Fields stored as String become `forString`, and int counts become `forInt`. The double `completedAt` becomes `forDouble` and the boolean `invisible` becomes `forBoolean`. Nested single objects such as profile, course and company become `forObject`, and completedCourses becomes `forList`. On the read side the calls become `readString`, `readInt`, `readDouble`, `readBoolean`, `readObject`, `readList` and `readCustomType`. The reader interfaces become `ObjectReader`, `ListReader` and `ListItemReader`, with `read` as their method. Mappers implement `map`, and `Utils.a` becomes `Utils.checkNotNull`. ChapterFragment and UserSubscriptionsChangesQuery make the same kind of move. Doing it by hand here keeps the whole project on one vocabulary. Adding a local wrapper around the short names would only keep the mismatch alive.

I must not change anything except names. The nullability flags stay exactly as they are. They are true for linkedInUrl, imageUrl on Course, course and company on CompletedCourse, and the four optional Profile strings, and false everywhere else. The same fields stay unchecked in the constructors. The field order inside each array also has to stay fixed, because the mappers read by index. The `(String)` cast on the custom-type id read stays, and so does the `(CompletedCourse)` cast on the list item. The `ResponseField.d_2` cast on fields[1] becomes `ResponseField.CustomTypeField`. The nested readers still call through `CompletedCourseMapper.this` and `OtherUserFragmentMapper.this`, so they reach the mapper fields and not the anonymous instance.

One spot needs care. The list reader passes `this` into `new ChapterFieldResolver(this)`, and here `this` is the anonymous ListReader. I keep that unchanged and only rename `listItemReader.b` to `readObject`. ChapterFieldResolver's constructor probably has to accept the renamed ListReader type, which still needs a look.

Some comments still name the old identifiers, such as "pass to Utils.a", "ResponseField.d_2" and "ResponseReader.b_2". I plan to bring them in line where I touch the code nearby, or at least mark them for a follow-up. Other code that calls these mappers through `a(...)` instead of `map(...)` will also need updating. I still have to search the project for such callers.

A test should map a small response into OtherUserFragment and check every field. It should confirm that null linkedInUrl, null Course.imageUrl, null course/company and null Profile names are accepted. It should also confirm that null typename, id, profile or completedCourses throws with messages like "id == null", and that the completedCourses list comes back as CompletedCourse items with their nested Course and Company2 filled in.